The shared Robolectric test base covers only the splash screen well. The next tests drive the main screen, its drawer, the category and video lists and the favorites screen. Those need ways to get from splash to the main screen, to tap a visible item by its text the way a person would, to reach a list row even when it is off screen, and to answer a dialog by its button label. The test output also fills with warnings about unclosed favorites cursors, which hide real failures. Without these, each test repeats the same clumsy setup code.

Today the base class starts the stub server, turns the network on, makes AsyncTask work run inline, and offers launch, follow, started, click by view id, settle, dialog() and a texts helper. That is enough for splash tests, which click R.id.start and check that MainActivity was started. The main-screen and favorites tests need more. They need to arrive on MainActivity for real and press things that have no handy id, such as a "Favorite" label inside a row or a dialog button. They also need rows in a RecyclerView that may not be laid out yet.

I'll add startMain, which launches SplashActivity, clicks start and follows into MainActivity, so every such test begins the same way. For pressing by text I'll walk the view tree from the decor view. I'll skip anything not shown, match TextViews whose text contentEquals the wanted string, return the first hit, call performClick, assert it returned true and settle. Skipping hidden views matters because a hidden TextView with the same text would otherwise be clicked, which a finger never could do. A missing match fails with "no <text> on screen" rather than a null pointer. answer reuses the same walk on the latest dialog's decor view. row scrolls to the position, settles, then takes the view holder's itemView. Without the scroll, findViewHolderForAdapterPosition returns null for positions off screen.

I'll add shadowOfApp as a short way to reach the application shadow for started intents. I'll turn CloseGuard off during startup because the app leaves favorites cursors open and the warnings swamp the output. That silences the noise only. Closing the cursors is app code and a separate matter. Tests should pin down that press works on rows and dialogs, and that row returns a non-null view for later positions.